The shared drawing helper for the small arrow markers is called a "hatch", but what it draws is a filled triangle. These markers are the submenu indicators, the up/down scroll arrows and the dropdown arrows. The misleading name confuses anyone reading popup menu, list or button drawing code. Rename the helper and its callers so that the code and comments describe the shape as a triangle, with no change in rendering.

PopupMenu calls GraphicsUtil.drawHatch in two ways. It draws the submenu marker at the right edge of rows whose TreeNode has children. It also relies, in comments, on "hatches" that drawBackground draws top and bottom when the list scrolls, and that is why adjustHeight sets height2 to 16. The helper is given a pattern, a point, a colour and 4, and it draws a pointed arrow, not cross-hatching. So the name is simply wrong. I rename the static method to drawTriangle and keep its signature, so every call keeps the same arguments and the pixels stay identical.

Because it is a public static method, each caller has to move together. That means PopupMenu's submenu marker, ListView.drawFrame, BarButtonRenderer's scroll arrows, ButtonItem and both calls in MenuItem2. ColoredListView and ListView have comments that mention hatches, and drawFrame's hatchColor parameter becomes triangleColor. I need a project-wide search for any leftover drawHatch reference or "hatch" wording, because one missed caller breaks the build. No new behaviour needs a test. A compile and a visual check of a scrolling popup and a submenu should show unchanged output.